A diagram frame's title is fixed to the diagram's name at the moment the frame opens. When the diagram is renamed later, the frame keeps showing the old name. The title should stay in step with the diagram's current name so the desktop never shows stale titles.

Today DiagramViewFrame passes diagram.getName() to the super constructor once and never looks at the name again. Nothing listens to the Diagram2 model, so a later setName has no effect on the frame. I am overriding the installListeners hook that DiagramFrame appears to provide and registering a property change listener on getModelDiagram() that resets the title from getName(). I still need to check when the base class calls that hook, and make sure it runs after this class's fields are set. I don't filter by property name. Re-reading the name on any change costs little, and it keeps the listener simple if the event name differs.

The listener has to be held in a field so release() can remove the same instance. I remove it inside the existing first-release guard, next to diagrams.release, so a second release does nothing. ProjectFramesTest should rename the selected diagram to "Orders" and check that the selected frame's title becomes "Orders".